Showing the crop-failed toast and then rotating the screen before it times out crashes the app. The toast should close quietly instead, and no leftover toast fragment should remain on the recreated screen. Rotation during a short-lived message shouldn't take the app down.

CropFailedToast is a DialogFragment that closes itself after a delay. The timeout handler, onTimeout, calls dismissNow() without any check. When the activity is recreated, the original fragment instance probably ends up detached. Its pending timeout then fires against a fragment that is no longer added, and dismissNow() on a detached fragment throws. The minimal fix is to guard the dismissal with isAdded(), so a stale timeout does nothing. I could instead cancel the pending callback in a lifecycle hook. That would need tracking the posted runnable, and I'd still have to check how the timer is scheduled, so the guard is smaller and covers any late firing.

The test builds a FragmentActivity and passes it to showIn on a new CropFailedToast. It idles the main looper, recreates the activity, then advances the clock 3000 ms to let the timeout run. It asserts there is no crash and that findFragmentByTag("CropFailedToast") returns null on the new activity. I should confirm that 3000 ms is longer than the toast's real delay.